Calls to the typed key-value store are inconsistent. Writes go through both `put` and `set` for the same job, sometimes within one class. Reads use `get`, and streams use `observe`. The names give no sign that they take a class token and return typed values, and having two names for one write makes the API look wider than it is. Every caller should use one clear naming for typed read, write and observe. Stored keys, defaults and behaviour must stay exactly as they are.

In LiveCastViewModel, `getMirrorModeForFrontCamera` reads KEY_MIRROR_FRONT with `get` and falls back to true. `setMirrorMode` picks the front or rear key from `mutableIsFrontCamera` and writes with `put`. The chat text size and chat background updaters also write with `put`. Other callers write with `set` instead: PendingWithdrawRepositoryImpl, CreateContentDialogViewModel, and DmChatRoomViewModel, which uses both. The host state observes these keys with `observe`. The repository is probably moving to explicit typed names: `getValue`, `setTypedValue` and `getFlowValueOfType`. I want every call site moved in the same step so no stale `put`, `set`, `get` or `observe` calls are left. I rename the calls rather than keeping the old names as aliases, because aliases would keep the two-names-for-one-write problem I am removing.

This is a rename only. The key strings, class tokens, dispatchers, the `?: true` and `?: false` defaults and the `filterNotNull` on the flows all stay unchanged. The repository interface, its implementation and any fakes still need a look so their signatures match. A test should check three things. A value written for "liveCastChatTextSize" reaches the observing flow. Mirror mode reads true when nothing is stored. Writing to the front or rear key depends on the current camera.